KML export writes numbers using the JVM's default locale. On machines with a comma-decimal locale, such as German, coordinates and depth/magnitude values come out with commas. That corrupts the coordinate tuples and breaks the KML. Output must always use dot decimals, whatever the user's locale.

KMLHypoX.writeKML calls writer.printf(hypoXTemplate, ...) with no locale. PrintWriter.printf without a locale formats with the default locale, so every %f follows the host's decimal separator. The existing comment even admits that the 10.000000,0.000000,0 example only holds "with a dot-decimal default locale". In a comma locale, the longitude,latitude,altitude tuple gains extra commas and viewers misparse it. The same printf-without-locale pattern probably exists in HypoX.writeKML, so I fix both.

The smallest fix is the printf overload that takes a Locale, passing Locale.ROOT. I prefer this to changing the JVM default or hand-formatting each number: it is local, explicit, and leaves the template untouched. I also reword the comment so it no longer depends on the default locale. A test should set the default locale to Locale.GERMANY, write a point with longitude 10 and latitude 0, and assert that the output contains 10.000000,0.000000,0. The test should then restore the original default.